In the extended forecast list, a day with no rain data keeps the rain text of whatever row it reuses, so it can show another day's rainfall. That is misleading. Such a day should clearly show that rain data is missing, never a value from elsewhere.

Right now the binding code in ExtendedForecastAdapter reads df.weather.rain[0].getAmmount() inside a try block whose catch on Throwable is empty. When rain is null or empty, or the read fails in any other way, nothing happens. Because rows are recycled, dayRain keeps the text from the last day bound to that row. Every other field in this block (temps, clouds) is always set, so rain is the only field that leaks stale data. The fix is to write a placeholder, "----", in the catch so every path through the bind sets dayRain. Clearing the field to empty would also avoid the stale value, but dashes tell the user that data is missing rather than looking like a layout glitch.

I'm keeping the broad catch. The other guard, a null and length check on rain, would still skip failures from getAmmount itself. The same recycled-row leak is being fixed for missing packages in AppListAdapter. A test should bind a day that has rain and then a day without rain to the same row, and check that the second shows "----".